Across many activities, the helper that createViewModel delegates to is named onSubmit. The name wrongly suggests that it handles a form submission. All it does is build or fetch the screen's view model, often from intent extras. It needs a name that says this, so readers stop being misled.

In SettleActivity, createViewModel returns onSubmit(). That method reads pointId, sign, type and other order keys from the intent and builds a SettleViewMode. Nothing is submitted. The same pattern shows up in OpenPointActivity, CashPayActivity, CheckedBillActivity, FastVipActivity, BillDetailActivity and the Kotlin deposit activities. Some of them even carry comments like "Despite its name…" to excuse the name. I will rename the method to obtainViewModel everywhere. I am not inlining it into createViewModel, because it is protected and subclasses or callers may rely on it as a separate hook.

The rename has to be consistent. Every call from createViewModel and every declaration must change together. The javadoc in SettleActivity that says "see onSubmit" must point to the new name, and I will drop the DepositRemarkActivity comment that apologised for the old one. I still need to search for any other reference to onSubmit in subclasses, layouts or data-binding expressions that might resolve to these methods. Behaviour should not change, so existing tests, for example on intent defaults where pointId falls back to 0, should pass unchanged.